The test helper clickText cannot tap rows in a list. It climbs from the text to the nearest ancestor with a click listener and fails with "nothing takes a tap on" when a ListView or GridView row has none. Tests that drive screens the way a user does need to tap list items, for example entries in a side menu or a library list. A tap on such a row should reach the list's item listener.

Right now clickText finds the view showing the text and walks up its parents until one has an OnClickListener. Then it calls performClick and idles the main looper. List rows usually have no click listener of their own. The AbsListView dispatches the tap to its OnItemClickListener, so the walk runs past the row and either ends at null or hits some unrelated ancestor. I could set listeners on the rows in app code, but that changes production code just to suit a test and doesn't match how a real tap works.

Instead, the walk should also stop at a view whose parent is an AbsListView. That view is the row. If it has a listener, I still call performClick. If it doesn't, I take the position from getPositionForView and call performItemClick with getItemIdAtPosition, the same path a real tap takes. This works for both ListView and GridView. A listener that sits inside the row still wins, because the check on the view's own listener runs first. Tests should cover tapping a menu row and a library list row, and confirm that the expected screen or action follows.